The change-credit-card-PIN screen no longer compiles against the current shared dialog and UI-state APIs. It still uses old OTP dialog callback names and an old success-message property. The screen needs to build again, with its PIN-change flow and success navigation working as before.

The fragment shows an OTPDialog after the PIN result listener fires. It passes onOTPSuccess, which calls setCreditCardPin with the expiry, the OTP and the PIN, and an empty onOTPFail. The shared dialog now takes close and resendAction, the same names the activate-card screens are switching to, so these call sites fail. The NavigateToDisplayCards state is probably also named differently now: the fragment reads state.msg, and that needs to become state.message. The `when` over UIState also fails to compile as exhaustive, probably because the state hierarchy has cases the fragment doesn't handle.

I'll map the OTP-success lambda onto close and the empty failure lambda onto resendAction, leaving the resend behaviour a no-op as it is today. I'll switch to state.message and add an empty else branch. That seems better than adding a case for every state. To test it, I'd check that submitting an OTP still calls setCreditCardPin with expiry, OTP and PIN, and that the success state still shows the dialog and navigates to display cards.